The IronSource banner in the main activity is created and attached to its container, but it is never released when the activity goes away. It should be torn down together with the activity, so that the ad SDK does not keep a reference to a dead screen and leak it.

Right now the banner is created with IronSource.createBanner as a local IronSourceBannerLayout inside the setup code, then inserted at index 0 of the facebook_banner2 FrameLayout. Once that method returns, only the container's child list holds the reference and no field does, so the activity has no handle of its own to hand the banner back to the SDK. The SDK probably keeps internal references to the banner and, through it, to the activity context, which would leak the activity on rotation or finish. To fix this I turn the local into a field, bannerLayout, and override onDestroy to call IronSource.destroyBanner(bannerLayout) before super.onDestroy().

Storing the field is the smallest change. Destroying in onPause or onStop would be wrong, because the banner should survive ordinary backgrounding. I still need to declare the field at class level. If onDestroy could run before the banner is created, the field might be null, so I should check how destroyBanner handles a null argument and add a guard if needed. A test should confirm that finishing or recreating the activity calls destroyBanner exactly once and that the activity is no longer retained afterward.